The custom widgets read their XML attributes by bare numeric positions into the styleable arrays, such as 0 for inputType and 2 for hint in CleanableEditText. Those positions silently depend on how the styleable is laid out. If attributes are added, removed or reordered, a widget reads the wrong value, or none, and no build error flags it. The widgets should read each attribute by its name, so that editing the attribute declarations cannot break them quietly and the code states clearly which attribute each value comes from.

Today CleanableEditText's constructor calls obtainStyledAttributes on R.styleable.CleanableEditText. It then reads inputType at index 0, text gravity at 1, hint at 2, maxLength at 3 (default 1000), textSize at 4, textColor at 5 and hintColor at 6. Nothing ties those integers to the attribute names. The array order comes from the styleable declaration and the resource build, so these magic numbers are fragile. They also make the code hard to read, because a reader has to cross-check the attrs file to know what index 4 means.

The obvious fix is to use the generated R.styleable.CleanableEditText_<attr> constants, which the build keeps in step with the array. I could instead add local named constants for the indices. That would only move the fragility to another place. The generated constants are the one source of truth. The defaults and the logic stay as they are: TYPE_TEXT for mode, 1000 for maxLength, -1 as the "unset" sentinel for textSize and gravity, and defaultTextPaint's colour for text and hint. Only the index argument changes. I need to confirm that the attribute names are inputType, hint, maxLength, textSize, textColor, hintColor and textGravity. I also need to confirm that each generated index matches the number currently used, so behaviour stays identical.

The same pattern appears in AutoScrollTextView, CircularImageView, SwipeListView and CircularProgressBar, so I'll convert those as well. SwipeListView has a comment that says "first attribute", and it should now name right_width. A test should inflate each widget from XML with every attribute set and check that each value lands on the right property. For CleanableEditText, that means at least the hint, the max length filter, the text size in pixels and the gravity.